The names of the fields that hold the settings read from the startup data file do not say what the values are. The entry count is called `levelCount`, yet it sizes the game thumbnails `game_1.png` through `game_N.png`. The label arrays and the twelve integers have generic box, margin and colour names, but they actually hold credit lines, help lines and gradient colours. Misreading these names causes bugs. The fields should be renamed after what they hold, with no change in behaviour.

In `MainCanvas`, the data file gives a count that sizes both the name list and the hint list. That count is stored in the static `levelCount`. Each entry is a game with its own `game_N.png`, so I am renaming it `gameCount`, and the arrays become `gameNames` and `gameHints`. The other fields are renamed the same way. `menuLabels` becomes `creditLines` and `helpLabels` becomes `helpLines`. The twelve ints read in order become credits and more-games top and bottom RGB values. The read order and the defaults stay as they are. The old names were actively misleading. `TitleScreen` builds its vertical gradient by mixing `colorRed`, `colorGreen` and `colorBlue` toward `colorAlpha`, `textColorRed` and `textColorGreen`, which makes no sense under those names.

In this class, `loadImages` sizes `gameImages` and loops over `MainCanvas.gameCount`. `pickRandomImage` takes the modulus by it, and I am updating its comments to match. The negative-remainder note still holds: `Math.abs` of the remainder stays below `gameCount`. If the file gives 0 entries, the modulus would divide by zero. That already happens today, so I am leaving it alone. Other users of these fields, such as `TitleScreen`, need the same renames. The tests that read fields by name reflectively must use the new names and still expect 5 for `gameCount`, the credit lines, and 162 as the first int.